The Robolectric UI tests each carry their own copy of a "poll until the condition holds" helper. NotebookTest has one with 300 rounds of 10 ms, MainActivityTest has one with 500 rounds of 10 ms, and InfoFragmentTest has waitFor with 300 rounds of 20 ms. TodoTest borrows NotebookTest's helper through a static import, so one test class depends on another. I want a single shared waiting helper that every UI test uses the same way. Then the polling behaviour is defined in one place, and test classes stop reaching into each other.

Several test classes block until some asynchronous work shows up on screen or in the database. Each uses a private or package-level helper that takes a BooleanSupplier. The helper loops while the condition is false, idles the main Looper through shadowOf and sleeps the thread for a moment. After the loop it asserts the condition with assertTrue. NotebookTest's await is package-visible and declares InterruptedException, and TodoTest statically imports it from there. MainActivityTest has a private await with a longer budget. InfoFragmentTest has waitFor, which sleeps 20 ms and wraps InterruptedException in a RuntimeException. The three copies differ only in their bounds and in how they handle interruption.

The real problem is duplication plus a hidden coupling. TodoTest compiles only as long as NotebookTest keeps a method named await with that visibility. Anyone tidying NotebookTest could break an unrelated class. Future tests would probably copy yet another variant with different numbers. I plan one small utility class, Wait, in the com.syvirel.zdf2 test package, with a static until(BooleanSupplier) method. Every call site imports it explicitly.

One alternative is to make NotebookTest.await public and point everything at it. That keeps the cross-class dependency and leaves a general tool inside a specific test. A base class for the UI tests would also work, but it forces an inheritance relationship onto classes that share nothing else, and a static helper is simpler. I also prefer an explicit Wait.until at each call over a static import, because the call then names where it comes from.

Choosing the budget is the main edge case. The shared helper has to cover the slowest current caller. MainActivityTest waits up to roughly 500 × 10 ms, and InfoFragmentTest up to roughly 300 × 20 ms, which is longer in wall-clock time. InfoFragmentTest also talks to a local HttpServer and RxJava schedulers. So the unified bound should be at least as generous as the largest of these, so no test that passes today begins to flake. A longer ceiling costs nothing when the condition is met early, because the loop exits at once. On interruption, some callers declare throws InterruptedException and InfoFragmentTest does not. I will have until rethrow unchecked, so it works at call sites with or without a throws clause. The final assertTrue stays, so a timeout still fails the test clearly.

The other edits follow from that. I delete the three helpers. I drop the BooleanSupplier imports that nothing uses any more, and in MainActivityTest the Looper import as well. In TodoTest I remove the static import of NotebookTest.await. Each site in NotebookTest, TodoTest, MainActivityTest and InfoFragmentTest gets the import of com.syvirel.zdf2.Wait. Other imports such as assertTrue and shadowOf should stay wherever other code still uses them. I still need to check each file for that before trimming anything.

This is a pure refactor, so the existing tests are the check. The notebook, todo, info-fragment and main-activity suites should pass unchanged with the shared helper. A tiny test of Wait.until itself is worth having. It should confirm that the method returns as soon as the condition turns true, and that it fails with an assertion error when the condition never does, so a regression cannot hide a timeout.